Some comments in the Screen8 form class begin with "Worked example:". They read like tutorial notes, not plain explanations. The sibling screens' comments have the same habit and other stray phrasing. The wording should be plain so the comments match across screens and read as ordinary maintenance notes.

Screen8 has two comments that open with "Worked example:". One sits above the global-vars environment name, explaining that "Screen8" plus "-global-vars" gives "Screen8-global-vars", kept apart from the form environment "Screen8". The other explains the environmentState parity trick. There a null environment ends at state 2 with bit 0 clear, so the default is returned. A present environment ends at 1, so isBound is checked and get runs only when the name is bound. Both explanations are correct. Only the label is noise. I'll drop the label and keep each sentence's content as it is, capitalizing the second where it now begins a sentence.

I'm not rewording anything else in these comments, because the logic they describe doesn't change. The code is untouched: the stringAppend call, the null check on globalVarsName, the increment and the ternary chain all stay the same. The same cleanup runs across the other screens' class docs. No behavior changes, so there's nothing for a test to pin down beyond the build still compiling.